The dialog binding classes, including the date picker dialog's, do not line up with the standard AndroidX data binding base class. Their overrides and helper calls use short names whose meaning is unclear. The binding component parameter uses an unclear type rather than the library's own component interface. Two members that the base class requires are not implemented. As a result these classes cannot build against the real library, and anyone reading them has to guess what each call does. The wanted outcome is binding classes that build against the library and read plainly.

Right now the date picker binding takes its component as an `i.l.c` and fills its view array with a call to `k(...)`, sized 6 because the highest slot in `viewIdMap` is 5. It sets the root's tag and then calls `h()`. That method sets `mDirtyFlags` to 0x1 and calls `m()`. `f()` reports whether the flags are nonzero, and `c()` zeroes them. The class comment describes exactly this one dirty bit in terms of h/f/c. The behaviour looks right, but none of these names match the methods the base class declares. So the `@Override` annotations only hold against an equally unclear base, and nothing implements the variable-setting and field-change hooks.

The fix is to use the library's vocabulary throughout. The component parameter becomes `androidx.databinding.DataBindingComponent`. The mapping helper becomes `mapBindings`, and the rebind request becomes `requestRebind`. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and I add `setVariable` and `onFieldChange`. I could instead keep the short names and add delegating wrappers, but that leaves two names for each operation and still wouldn't satisfy the abstract members. Renaming in place keeps the dirty-bit logic byte-for-byte the same, with only the names changing. The class comment has to be updated to the new method names too.

The layout declares no variables, so `onFieldChange` can simply return false. For `setVariable`, I'll return true for any id, as the other binding classes do. I should confirm that matches the base class contract before relying on it. The field initialiser still sets `mDirtyFlags` to all ones, but the constructor immediately overwrites it to 0x1 through `invalidateAll`, so that path is unchanged.

The same pattern repeats across the other dialog binding classes: delivery rejection causes, delivery detail, end shift, enable carrier and probably more. They all need the identical rename so the project builds as a whole. Their comments should follow too; for example, the enable-carrier comment should refer to `btnAccept` and `btnDecline`. The array-size comments and the order of the `bindings[...]` arguments passed to the base constructor stay as they are. A test should inflate the dialog and check these points:
- `hasPendingBindings` is true after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `setVariable` returns true.
- `onFieldChange` returns false.
- The root view's `R.id.dataBinding` tag is the binding itself.